Many Robolectric test classes each declare their own screen-size qualifiers, and they disagree: some use a 1080dp by 20000dp window, others a 360dp by 6666dp xxhdpi one. New tests easily forget the setting. Every test should run at one agreed window size, set once for the whole suite.

Right now PicFloderList_ActivityTest carries its own class-level qualifiers of w1080dp-h20000dp next to its native GraphicsMode. Its siblings do the same, some with w360dp-h6666dp-xxhdpi instead. The comments on those siblings give the reason: the window has to be as large as Screen lays windows out, so a layout pass in the middle of a tap does not move a row out from under the finger. That need applies to every test driven through Screen, so one class-by-class annotation is the wrong place for it. I'll remove the annotation and its now-unused Config import here and across the other test classes. The size should come from one shared place, probably the common test base or suite-wide Robolectric settings, which still needs a look.

The native GraphicsMode on this class stays as it is. The risky edge is that the two old sizes differ in width and density. Any test that asserted on pixel positions or relied on xxhdpi resources may behave differently under the single common size. The whole suite should be run, with particular attention to the classes that used the 360dp setting. A useful check is that a list row tapped mid-layout still receives the tap.